Tapping the notification button in the home screen toolbar must reliably open the notifications screen from com.bribemex.ui.notifications. Another class with the same simple name probably exists elsewhere in the project, so the fragment's reference has become ambiguous. That risks a broken build or the wrong screen opening.

Right now HomeFragment imports com.bribemex.ui.notifications.NotificationsActivity at the top. The click listener on binding.toolbarBinding.notificationButton starts an Intent with the bare name NotificationsActivity. Alongside this work, other files are probably changing in a way that gives that simple name a second meaning, perhaps through another import or a same-package class. If so, the unqualified reference either fails to compile or resolves to the wrong class. Whether the clash is real in the current tree still needs a look.

Kotlin does offer an import alias, but the name is used in only one place. So I'll drop the import and write the fully qualified class name directly in the Intent. That keeps the target obvious at the call site and the imports free of it. I also need to check that nothing else in the file still uses the bare NotificationsActivity. A test should confirm that tapping the toolbar notification button starts an Intent whose component is com.bribemex.ui.notifications.NotificationsActivity.